Parameters in MessageDateHelper have generic numbered names, date2 in isSameDay and message2 in isSameMessageDay. The signatures don't say which argument is the comparison target, so callers have to read the bodies. Rename the parameters to describe their role, with behaviour unchanged.

Today isSameDay(String date, String date2) parses both strings with the helper's input formatter. It puts each into its own Calendar and reports whether dateHelper.isSameCalendarDay says they match. isSameMessageDay(Message message, Message message2) just passes both creation dates to it. The logic is fine. The problem is the naming: "date2" and "message2" say nothing about their role, unlike the descriptive names used elsewhere. Renaming them to otherDate and otherMessage matches the existing otherCal local and shows that the second argument is the one being compared against. The same clean-up of placeholder names is being applied across related classes.

This is a rename of parameters only. Java callers bind by position, so call sites need no change. It is still worth a quick check that nothing refers to these names reflectively or in documentation. The behaviour should stay exactly as it is: the same result for matching and differing days, including strings whose time or offset after the yyyy-MM-dd part is ignored.